Two background jobs in GameActivity leak threads. The advertising-ID lookup at startup and the follow-up report to the server each get a new single-thread executor, and nothing ever stops it. Each call leaves a worker thread alive for the rest of the process. The jobs should run exactly as they do now, and their threads should be released once the work is done.

Right now GameActivity runs GetGAIDTask with executeOnExecutor on a fresh Executors.newSingleThreadExecutor(). Later, the result handler sends the idfa_counter URL through RequestToServer on a second fresh single-thread executor, written with the fully qualified class name. Neither executor is kept in a variable or shut down. A pool from newSingleThreadExecutor has a core thread that never times out, so each executor keeps an idle non-daemon thread after its one task finishes. That probably happens on every activity creation.

The smallest fix is to keep each executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() does not cancel work already queued, so the task still runs to the end, and then the thread exits. I prefer this to the shared AsyncTask pool because it keeps the current one-job-per-thread behaviour. It also needs the ExecutorService import, and both sites can use the plain Executors name. A test should check that the GAID task and the server request both still complete after shutdown, and that no worker threads are left over.